The scoring screen's header code uses names that say the wrong thing. The number shown at the top left comes from the scorer's lane number, yet the field, the drawing method and the docs all call it the game number or the score. The helper that only records the bounds of a pin is named as if it draws that pin. Anyone reading or changing this class gets misled about what the header shows and what the helper does. The names and comments should match what the code really does, and the screen's behaviour should stay exactly the same.

The header of ScoringScreen is laid out in one method and painted in another. The layout sets `scoreBox` one zero width in from the left edge of `headerBox`, centred vertically, with the width of "000". The painting method, `drawScore`, draws `String.valueOf(scorer.getLaneNumber())` at the top-left corner of that box. So the value on screen is the lane number. Yet the class Javadoc, the field comment and the layout comment all call it the game number, and the field and method names suggest a score. Nothing in that header method draws a score. It draws a gradient, the lane number, a foul label in red when set, a pocket label when the frame allows it, and the two buttons.

The pin helper has the same kind of problem. `drawPinBox(index, x, y, side)` only calls `pinBoxes[index].set(x, y, side + 1, side + 1)`. It records bounds and draws nothing. The layout code calls it for pins 7 to 10 in the top row, then pins 4 to 6 and 2 to 3 at half-step offsets, and pin 1 at the bottom. A reader would expect pixels to appear there, when really it is geometry being stored for later hit-testing and painting.

I plan to rename the identifiers so they say what the code does, and to fix the comments that go with them. `scoreBox` becomes `laneBox`, `drawScore` becomes `drawHeader`, since it paints the whole header and not just a number, and `drawPinBox` becomes `placePinBox`. I also want "game number" changed to "lane number" in the class doc, the field doc, the header-drawing doc and the layout doc.

I could instead keep the field name and fix only the text, or change the drawn value to match the old wording. Changing the value would alter behaviour, and nothing suggests the lane number is the wrong thing to show. Fixing only the comments would leave `scoreBox` and `drawScore` still misleading at every call site. A full rename is cheap, since every use of these names is private to the class. The only caller of `drawScore` is `onPaintOverlay`, and the three row loops plus the pin-1 call are the only callers of `drawPinBox`. Because the members are private, no code outside the class can reference them. Other files may still use the phrase "game number" for this value, and those probably need a separate look.

There are no edge cases in behaviour, because no arithmetic, colour, font size or ordering changes. `onPaintOverlay` still returns early when `scorer` is null and then draws the header and pins in the same order. The risk lies in missing a reference during the rename. For the pin helper that would show up as a compile error. The comments are the harder part, since a stale "game number" would not break anything, so I'll search the class for "game number", "score" and "drawPinBox" once I'm done.

Since this is a pure rename, the useful check is that the output stays the same. Any test should confirm that the header still shows the scorer's lane number at the left position, and that every one of the ten pin boxes gets the same bounds as before, including the `side + 1` sizing. If there is existing test code for touching pins, it should pass without any changes.